The HUD position fields in WorldLayer have misleading names. The pair called scoreX/scoreY is where the level progress digit is drawn. The pair called hpX/hpY is where the score is drawn, next to its icon, and it has nothing to do with health. Anyone adjusting the HUD layout is misled by these names. The fields should be named after what they actually position, and the on-screen result should stay exactly the same.

In drawHud, the first coordinate pair, scoreX=34 and scoreY=14, goes to drawNumber for game.progress with length 1, so it places the progress digit. The pair hpX=140 and hpY=14 places the second element icon (hpX - 29) and the four-digit game.score. Health is drawn separately, as hearts from heartStartX, so "hp" has no meaning here. The names are simply swapped relative to their purpose, which makes tweaking the layout error-prone.

I'll rename the first pair to progressX/progressY and the second to scoreX/scoreY, and keep every value unchanged. Reusing scoreX for the field at 140 is the tricky part. Every use must move together, or the progress digit would land on the score spot without any compile error. That means both drawNumber calls and the icon offset scoreX - 29. These fields are private to WorldLayer, so nothing outside should break, though a quick search for other references is still worthwhile. This is a pure rename with no behaviour change. If any HUD test asserts draw positions, it should still see progress at (34,14) and score at (140,14), with the icon at x 111.